The address autocomplete view model factory declares its dependencies with the unclear types md.J_2 and md.N_2 instead of the coroutine types the view model really takes, a dispatcher and a scope. Readers can't tell what the factory wants, and it falls out of step with the other view model factories, which take CoroutineDispatcher and CoroutineScope. I'd like this factory to declare the two dispatcher providers and the model scope with the standard kotlinx.coroutines types, keeping its public shape and behaviour otherwise the same, so the injection graph and callers line up with the rest of the app.

Right now the factory holds two providers typed as Provider<J_2>: one for the computation dispatcher and one for the I/O dispatcher. It also holds a Provider<GooglePlacesRepository>. get takes the model and a scope typed N_2. It reads each provider and forwards everything to the static newInstance, which calls the AddressAutoCompleteViewModel constructor in the order model, scope, computation dispatcher, I/O dispatcher, repository. The names J_2 and N_2 tell a reader nothing. Their package here, md, also differs from the de package used in the sibling factories, so the signatures don't read as the coroutine dispatcher and scope they really are.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and CoroutineScope and use them wherever J_2 and N_2 appear. That means the two fields, the constructor and create parameters, the scope argument of get, and the scope and dispatcher parameters of newInstance. The other view model factories are being moved to the same two types. Doing the same here keeps the whole set matching, so one binding of CoroutineDispatcher and CoroutineScope serves all of them. Nothing else changes: the provider reads, the argument order and the repository wiring stay as they are.

One thing does not get better. Both dispatchers still share a single type, now CoroutineDispatcher instead of J_2, so only their position tells computation from I/O. Swapping them would still compile. The code comments already point this out. The comment above get still names J_2, and that probably deserves a look so it names the new type. I'm not adding qualifiers or separate wrapper types to tell the two dispatchers apart here, because that would change the injection bindings beyond a type rename. The view model constructor itself probably needs a look so its parameter types match the new factory signature. So do the module or component that supplies the dispatcher providers and the call sites that pass the scope into get.

A test should build the factory with two clearly different CoroutineDispatcher instances and a stub repository, then call get with a model and a CoroutineScope. It should check that the view model gets the computation dispatcher in the computation slot and the I/O dispatcher in the I/O slot. It should also check that the scope and model are passed through unchanged. That pins down the ordering the types themselves can't enforce.